The parameter names of the action API calls in the tech-view customer screen and its view model are misleading. The activity names them `to`/`from`, and the view model uses `param1`/`param2`. In reality one is the request path and the other is a tag passed along with the call. Readers should be able to tell from the names what each argument means, without tracing into DataAdapter.

In the activity, `callActionsAPI(to, from)` first checks internet availability through `utility`. It then shows `progressBarGroup` if it is gone and forwards both strings to `viewModel.callActionsAPI`. That method passes the first string as the endpoint to `DataAdapter.execute` with "GET" and an empty body, and passes the second as the final argument. The same final slot holds "TechAssign" in the tech-assign call, so it probably acts as a tag identifying which response comes back. Neither `to`/`from` nor `param1`/`param2` says any of this.

I am only renaming. `to`/`from` becomes `path`/`tag` in the activity, and `param1`/`param2` becomes `path`/`tag` in the view model. While I am in the view model, `callTechAssignAPI`'s `param1` becomes `techAssignJson`, since it is the POST body. Argument order and behaviour stay the same. Because Kotlin call sites here are positional, the existing callers of `callActionsAPI` should need no change, though it is worth checking that none use named arguments. No new test is needed. Existing behaviour, namely the same request path, method and tag reaching DataAdapter, should still hold.